KeyMapGet reports keys several times: each of its three native list reads (the first list, then PEK, then IPEK) returns every stored key, whatever type was asked for. After saving one PIN key under KEK 0, the map should hold exactly two entries, the KEK and the PIN key.

The listing loop in SecureKeyManager walks every crypt type and every key purpose and reports whatever it finds, so keyTypeFilter has no effect on the result. Because KeyMapGet asks three times with different filters, the same keys pile up in the result. It also reuses one 150-slot array across the three reads, and its comment says it is reused for all three native lists. Stale names from an earlier read could therefore also survive into the next pass, so I clear the array before the PEK and IPEK reads.

I filter at the source rather than de-duplicating in KeyMapGet, so that every caller of the filtered list gets the right answer. DUKPT ("DK") keys belong only to the IPEK request, and all other crypt types to the other requests. Within those, I keep a key only when the keyUse derived from its purpose matches toKeyUsage(keyTypeFilter, KeyType3.TDES). That comparison has to come before the A0 adjustment adds 9 to keyUse, or A0 keys would never match. A test should save a PIN key at index 4 under KEK 0 and check that KeyMapGet returns exactly a KEK entry followed by a PIN entry with uiKeyIndex 4.